The chat background sheet's pattern and pattern-size selectors, and a few unrelated places such as the download hand-off of file name and MIME type, carry their value/label pairs in the type meant for language options. That makes the language type look used far beyond its purpose, ties the background sheet to it for no reason, and makes it easy to mix up value and label order. I want these places to use a neutral, general-purpose pair instead. Which options are offered, what they are labelled, and what gets selected should not change.

Right now the pattern row in the background sheet builds its "none", "ai" and "own" choices with Options.option. That helper takes the label first and the value second. The none label falls back from "fx_none" to the generic "none" text when it is blank. The size row builds "s", "m" and "l" directly with the LanguageOption constructor, which takes the value first and the label second. Segments then takes a List<LanguageOption> and reads option.value and option.label for each chip. Elsewhere a locale code and label are wrapped in a LanguageOption, and so are a download's file name and MIME type before they go to messageSink. None of these are really language options. The type is just a handy two-field holder, and the two argument orders already show how easy it is to get confused.

I'm switching to kotlin.Pair, with the convention that first is the value and second is the label. A new dedicated option type for segments would be tidier, but the download and locale call sites need the same generic holder, and Pair already covers all of them without adding a type. Segments changes its parameter to List<Pair> and reads getFirst() as the value and getSecond() as the label. Everything after that point stays as it is: the selection comparison through Intrinsics.areEqual, the disabled lookup and the chip styling.

The main risk is ordering. Options.option put the label first, so when I rewrite the pattern list I have to flip it to the value first, for example Pair("none", fallbackLabel). Otherwise the chips would show "none" and compare against the label text. The sizes already follow value-then-label order, so they carry over directly. Pair is untyped here, so the casts to String in Segments must hold. Every caller has to pass strings in both slots. Whatever receives messages from messageSink and reads the old file-name/MIME object probably matches on LanguageOption today. It still needs a look and an update to read a Pair, or the download may silently stop working. The same applies to whoever consumes the list returned for the locale case. Any leftover LanguageOption imports in these files may become unused.

A test should check that the pattern segment shows the localized labels but reports "none", "ai" and "own" to onSelect, and that the none label still falls back when "fx_none" is blank. It should also check that the size segment shows S, M and L while selecting s, m and l, and that the selected chip matches selection.pattern and selection.patternSize. For downloads, it should check that the receiver still gets the file name and MIME type in that order.